When editing a theme's window colours, a colour I pick by hand can be lost after a screen rotation. If I set the highlight background colour, rotate the device, and then change the window background colour, the highlight background is recalculated from the new background and my pick is discarded. The saved theme ends up with a highlight colour I never chose. Any colour I set explicitly should stay as I set it, whether or not the screen rotated in between. This matters because rotating mid-edit is common, and silently losing a choice is confusing.

In ThemeWindowColorFragment, each time the view is created the code reads "explicitlyChangedMask" from the fragment arguments. It then assigns every explicitly-changed flag on mData from that mask: background, highlight background, highlight foreground, selector, granth view border, nav bar tint and status bar tint. The existing comment already admits the consequence. mData is retained, but after a rotation this plain assignment overwrites the retained flags with whatever the arguments held when the fragment was first opened.

That is the cause of the bug. When I pick a highlight background colour, the retained mData probably gets its mIsHighlightBackgroundColorExplicitlyChanged flag set, but the arguments are not updated. On recreation the mask from the arguments still says "not changed", so the flag drops back to false. A later background change then probably treats the highlight as a derived colour and recomputes it, throwing away the user's pick.

The simplest fix is to OR the decoded bits into the retained flags instead of assigning them. A flag set by the arguments still ends up set, and a flag set by hand during this session is no longer cleared. On a first creation mData presumably starts with all flags false, so OR behaves exactly like the old assignment there. Another option would be to write the flags back into the arguments bundle whenever a colour is picked, but that means touching every picker callback and keeping two copies in sync. OR-ing in one place is smaller and matches the intent that mData is the retained source of truth. The "> 0" tests stay as they are, since the existing comment notes every flag bit sits far below the sign bit of a long. I also need to rewrite the comment above the decoding so it no longer describes the overwrite.

One edge case: OR can only set flags and never clear them. If any path is meant to reset an explicitly-changed flag back to false while the fragment is alive, for example a "reset to default" action, I still need to check that it clears mData directly rather than relying on view recreation to do it. As far as I can tell the arguments only ever supply "already changed" information, so keeping a set bit set is correct.

A test should reproduce the exact sequence. It opens the window colour settings from the create fragment, picks a highlight background such as 0xFF445566, recreates the activity, picks a new background such as 0xFF112233, pops back, and saves. It then asserts that the saved highlight_background_color is still 0xFF445566. That checks the flag survives the rotation and that the later background change respects it.